The Android build unpacks Maven-resolved AARs only once. After that, a `.done` marker makes it skip unpacking for good. When the dependency set changes, such as a newly added or upgraded library, the build keeps using stale unpacked AARs. Stale AARs can break compilation or tests. The build should unpack again whenever the resolved AAR lists differ.

Right now the build takes `mainAars` and `testAars`, with the main ones removed from the test set. It checks whether `aars/.done` exists and passes that `unpacked` flag to `unpack` for each AAR. Then it writes an empty `.done`. The marker records nothing about which AARs it covers. Once it exists, any later change in the resolved lists is ignored, and the classes and resources from the old unpack remain. I will store the two lists themselves in the marker, joined with a newline. The flag will be true only when the file exists and its contents equal the current lists. This is cheaper than hashing the AAR files. Resolved paths probably carry version numbers, so an upgrade changes the string.

Two edge cases matter. An existing empty marker will not match, so the next build unpacks once more. Ordering matters too: if the order of the lists can vary between runs, the build would unpack needlessly. That would cost time but give correct results. Nothing else needs to change, because `unpack` already honours the flag. Whether it clears out files from AARs that were dropped still needs a look. A test should confirm that changing either list forces a fresh unpack and that identical lists skip it.